The prescription card still depends on the old models.Prescription and models.Doctor classes. The rest of the UI now uses the app.model types, and prescriptions arrive as PrescriptionPayload, whose expiry, medicine count and doctor sit in different fields. The card should take that payload directly, and its click callback should hand the same payload back. How it renders must not change: a null prescription shows status NEW, count 0 and empty author and expiry text, and clicking it does nothing.

Today PrescriptionListItem takes a models.Prescription and reads expireDate, status, count and author from it. The author is a models.Doctor, and its name becomes the author text. The click lambda ItemClick passes the captured Prescription to onClick only when it is non-null. Other files already switch their UI to app.model.Profile, app.profile state classes and ui.theme.AppColorsKt.LocalAppColors. This card is still tied to the old model package, so callers that hold the new payload cannot use it.

I plan to change the parameter and the onClick type to PrescriptionPayload and read the renamed fields: validUntil for the expiry, medicineCount for the count, and doctor, typed PrescriptionDoctor, for the author. Status keeps the same name and the same PrescriptionStatus type. I'm keeping the null handling exactly as it is. A null payload, a null status or a null medicineCount still fall back to NEW and 0, and a null doctor still gives an empty authorName. I'm not adding an adapter that converts the payload back into the old Prescription. That would keep the stale model alive and add a copy on every recomposition. Changing the types in place is simpler.

The author-name code below reads fields from the doctor object. Those fields need a check against PrescriptionDoctor, because they may have been renamed too, in the way Profile's photo became avatarUrl. Every call site of PrescriptionListItem also has to pass PrescriptionPayload and accept the new callback type. Tests should confirm that a null payload renders NEW, 0 and empty texts without calling onClick, and that a filled payload shows its validUntil, medicineCount and doctor name. A click should pass back the same payload instance.